Two comments in the servlet's operator dispatch still begin with "issue 11:" and "issue 10:". These are tracker references that readers can no longer use. They make the code look tied to open work that doesn't exist. The comments should only describe what each branch handles.

In the operator dispatch, the branch for "ApplyDatamartCube" builds a DAApplyDatamartCubeActionHandler with a data mart opened through DADataMart.open. The operand for that comes from DAParameterAccessor.getSoapOperand(operands, "dataMart"). The following block handles the crosstab operations, starting with "AddMeasure" and "DeleteMeasure". Each of these has a leading comment prefixed with an issue number. The numbers add nothing a maintainer can act on, and they suggest the code is provisional. I keep the descriptive text of both comments and drop only the "issue NN:" prefixes.

This is a comment-only change, so dispatch behaviour stays the same and no test needs to be added or adjusted. A compile and the existing tests are enough to confirm nothing moved. Other "issue" tags may remain elsewhere in the project and would still need a separate look. I am not widening this change to go hunting for them.